The phone app's Robolectric start shows only the phone. It can select a tab, but it cannot change anything on the settings page, and it never runs the paired watch. So there is no way to see, in one run, whether a setting picked on the phone reaches the watch face. The star's offer can't be opened either. I want the run to be able to pick the background and battery-source drop-down items by name and optionally tap the star. It should also bring up the watch and leave screenshots of the phone, the offer dialog and the watch, so the phone-to-watch path can be checked by eye.

Right now the run grants the location permission when a location is given and builds MainActivity. It selects the ActionBar tab named by -Dtab, then idles the main looper in a loop so the weather request can come back, and prints the latest toast. It then idles a further second so the pager finishes scrolling. It draws the decor view twice into a bitmap and writes target/phone-app.png. Nothing else exists in the run. There is no watch, so whatever the phone sends to the watch goes nowhere. The settings spinners keep their defaults, and the star in the action bar's custom view is never touched.

I need the watch running alongside the phone. Robolectric.setupService(WatchFaceService.class) gives me the service. I call startEngine on it with WatchFaceStart.SIZE on both sides and round set true. Before starting the engine I send a sticky ACTION_BATTERY_CHANGED broadcast with level 76, so a battery read at start finds a value. I create the watch before the activity, so it is already listening when the phone sends something. At the end, engine.draw() is saved through WatchFaceStart.save with round true to target/phone-watch.png. That puts the watch through the same round mask as the standalone watch run. To reuse them, SIZE and save in WatchFaceStart drop private and become package-visible. Copying the masking code here would let the two runs drift apart.

For the drop-downs, a small helper takes the spinner and a name. It walks the items, comparing getItemAtPosition(i).toString() to the name, and calls setSelection on a match, then idles the looper so the selection listener runs. It looks up by display name because -Dbackground and -DbatterySource carry names a person would read off the screen. Positions would break whenever the list changes. When the property is absent the loop doesn't run, and the idle is harmless. An unknown name simply selects nothing. A silent miss is a little unfriendly, and printing the choices might help later, but I'll keep it quiet for now. I do both choices before the weather idle loop, so that anything they send to the watch is also drained by that loop.

The screenshot code becomes a save(View, path) helper. It still draws twice, per the existing comment that the second frame shows the pager done, and it prints the path. Two outputs now share that code.

The star is optional behind -Dstar. It clicks star_image inside the action bar's custom view, idles, and saves the decor view of ShadowDialog.getLatestDialog() to target/phone-offer.png. I take it after the main phone screenshot so the phone image shows the page before the dialog. If no dialog appears, getLatestDialog would probably be null and the run would fail. That is loud, which is acceptable for a diagnostic run. The class doc comment should describe the watch and the new properties.

To check it, a run with SETTINGS and a background name should show the chosen item in phone-app.png and the matching look in phone-watch.png. A run with -Dstar should produce phone-offer.png. A run with no properties should still produce phone-app.png and phone-watch.png with no errors.